Deleting an element from an array in the temporary profile store corrupts the keys of the elements after it. Shifting each later element's index down also changes any other digits in the key path that match. For example, a key like "A.B1.C" gets its "1" altered. Only the array index should move down, so that the other stored paths stay intact.

When an element at indexToDelete is removed, TempProfileStore walks the stored keys. For every key whose index is greater than the deleted one, it computes a substitute key with one less index, records the old key in deletedKeys, and puts the data under the new key in newKeys. The substitute comes from replaceAll on the plain digits of the index. That call rewrites every occurrence of those digits anywhere in the key, including inside other path segments. It also treats the index string as a regex, though plain digits are harmless there.

I'd match the bracketed form "[index]" and use replaceFirst so that only the first bracketed occurrence is renumbered. This assumes keys write array indices as "[n]". I should check how keys are built elsewhere to confirm that. If a path has nested arrays with the same index further along, only the first one moves. That is probably the outer array being deleted from, but I should verify it. A test should delete from an array whose keys contain matching digits outside the brackets and assert that those digits survive.